The lineup screen's tooltip code, like several other screens, works with untyped lists, so every lookup of a zone, player or country has to be cast by hand. In this tooltip method the same cast is repeated dozens of times. That makes the string-building code hard to read. It also means the compiler cannot catch a wrong element type. I want these collections to carry their element types, so callers read the elements directly without casts. The tooltips and the other screens must show exactly the same text and behave exactly as before.

The tooltip method on this layered pane handles two kinds of hover: a click on the pitch, checked with Zone.isClickCampo, and a hover over the squad area, resolved with Zone.getZoneE. For a pitch zone it looks up the zone number. If the number is at least 1 and the zone holds a player, it builds an HTML tooltip. For zones up to 25 it adds an "Improvisado como" line when c.posicaoLadoFuncao[zone][0] differs from the player's own position. The body of the tooltip depends on GameCore.bfGame.isHabilidadeIndividual(). One form shows force and energy. The other shows energy plus the seven individual skills. Squad tooltips follow the same pattern but have no F/E header and no improvisation line.

Every one of those player reads goes through ((Zone) Escalacao2.getZones().get(zone)). The cast is there because the zone list is raw, so get() returns Object. The same problem appears elsewhere. Player lists from getJogadores() are cast to g in the team table search. Country lists from ControleJanelas.getPaises() are cast to PaisType, and GameCore.bfGame.getListaPaisesComLigas() entries are cast to Pais, in the editor and search panels. The casts are the symptom. The cause is that these accessors return raw collections.

The fix I want is to give the accessors proper element types and then delete the casts at the call sites. Each call site then compiles against the real type, for example Escalacao2.getZones() declared as a list of Zone. That declaration is in other files and still needs to be made and checked. An alternative the code almost invites is to pull the player into a local variable once at the top of each branch. That would shorten this method but leave the raw list in place, and every other caller would still need casts. It would also change the method's structure more than necessary. I will keep this method's layout as it is and only drop the casts, so the generated strings stay the same character for character. Hoisting a local can come later as a separate cleanup.

Behaviour should not change. With generics the compiler still inserts the checkcast at each get(), so a wrong element type would fail in the same place as before. The conditions stay exactly as they are: zone >= 1, the null check on getJogador(), and zone <= 25 before indexing posicaoLadoFuncao. A zone with no player still gets no custom tooltip. Zone 0 or below still returns nothing custom.

Other things have to change together. Once the accessors are typed, imports that existed only for the casts become unused, such as e.g, best.PaisType and best.Pais in a couple of panels, and should be removed. Any code that adds to these lists must add values of the declared type, or it will stop compiling. That is the point of the change, but each such place needs a look. The comments in the search panel about combo index i+1 mapping to list entry i still hold, because ordering is untouched.

A test should pin down the tooltip text. Cover a pitch zone with a player in its natural position and one improvised in a zone up to 25. Cover a squad zone in both isHabilidadeIndividual modes. Cover an empty zone, which should get no custom tooltip. Each result should be compared with the strings the current code produces. For the other screens, it is enough that the country combos keep the same names in the same order and that the player-name search in the team table still selects the same row.